Three notification-building methods in WarnerJavascriptInterface each declare a local `context` set from `mContext.getApplicationContext()` that is never read. The compiler and IDE flag these as unused variables. Clear out the dead declarations so the warnings go away and the methods read more simply, with no change in behaviour.

Each of the three notification methods sets up a title, a text (either `location_message` or "Introduction") and then a local `Context context = mContext.getApplicationContext()`. The lines that follow call `mContext.getApplicationContext()` again inline to reach `getSystemService(mContext.NOTIFICATION_SERVICE)` for the `NotificationManager`. So the local is dead weight. I still need to confirm that nothing further down in each method reads `context`, because if something does, deleting the declaration breaks the build.

The other approach would be to keep the local and use it in the `getSystemService` call. That would mean rewriting working lines in three places for no real gain. Deleting the three declarations is the smallest change, and behaviour stays the same since `getApplicationContext()` has no side effects that matter here. No test is needed beyond compiling and confirming that the notifications still appear as before.